The news list holders are built on a base class whose bind method takes an image loader type named `qi`, whose meaning is unclear, plus an `ItemAdapter`. All holders, including the no-op style holder, should share one view-holder base and take Glide's `RequestManager`, so they keep compiling and stay consistent with each other.

`BaseStyleHolder` is a raw-typed holder whose `bind` does nothing. It only exists so that layouts that do not depend on item data still get a holder. Today it extends `BaseNewsHolder` and overrides `bind(qi, ItemAdapter, int, IBaseStyle, RecyclerView)`. The sibling holders (`NewsSummaryHolder`, `CommentHolder`, `ThreeImageHolder`, `ImageNewsHolder`, `NbaEntryHolder`) are all moving to `BaseViewHolder`, with a `bind` that takes Glide's `RequestManager` and a support `FragmentManager`. This class has to follow, or its `@Override` no longer matches. I could keep `BaseNewsHolder` as a bridge, but a layer kept only for one empty holder adds nothing.

The `IBaseStyle` parameter on a raw subclass only counts as an override if it matches the erased signature. So I still need to check how `BaseViewHolder` bounds its type parameter. The second parameter stays named `adapter` even though its type is now `FragmentManager`, which matches the siblings. It is confusing, but the body ignores it. A test should confirm that this holder compiles, can be created with an activity and item view, and that `bind` leaves the views unchanged.